When a node that has no local database id is saved a second time, the save should update the node's existing row, so a node id has only one stored copy carrying its latest title. A node that repeats on several dates should keep one row for each date, and those rows should still be kept apart. Both behaviours need a regression test.

Today, when `saveNode` in `BarzDbAdapter` gets a node with a real nid, it decides between update and insert by calling `nodeExistsInDb(node)`. That helper only checks the in-memory `_ID` and treats any value other than "-1" as already stored. On this path `_ID` is -1, so the check always says the node is missing. Every re-save then inserts a second row, and the old title stays around. My fix is to have `nodeExistsInDb` take a context and look the nid up with `getNodesViaSql` and `getSelectStringUsingNodeId`. The update becomes `getUpdateString(true)`, which probably targets the row by nid.

The risk is repeating nodes, because their dates are stored as separate rows under the same nid. The update must not merge those rows into one. This lookup may also run on the UI thread when a favourite is saved, which matches where the write already happens. The test saves nid 10 twice and asserts one row with the new title. It then opens the repeating node 20 after a config dump and asserts that it still has two rows.